The click handler passed to `ContentSlotKt.iconButton` in `SwitchableLambda` is cast to the project's own `NullaryLambda` interface. Other call sites in the codebase now type these no-argument callbacks as Kotlin's standard function type. This one should match, so the types line up across the codebase.

In variant 0, `SwitchableLambda` fetches or creates a remembered `HideAction` wrapping `observableState`. It then passes that value to `ContentSlotKt.iconButton` after a cast to `NullaryLambda`. The sibling call sites I am changing alongside it use `Callback3` and `wx2` the same way, for `render`, `ContentSlot`, `button`, `i`, `slot`, `content`, `Content`, `ToggleRow` and `ih3.l`. Those casts all become `kotlin.jvm.functions.Function0`. If this cast stays on `NullaryLambda`, it probably no longer matches the `iconButton` parameter type, or it ends up as the one outlier among the no-arg click handlers.

The fix is small: import `Function0` and cast `rememberedValue` to it. I am not wrapping `HideAction` in an adapter. The remembered value has to remain the same instance that is stored through `updateRememberedValue`. That means `HideAction` must actually implement `Function0`, and I still need to check that, along with the `iconButton` signature. Nothing else changes: the arguments and the flags 805306374 and 510 stay as they are. A test should click the icon button and confirm the hide action runs without a ClassCastException.